In the client details enquiry list, when an item's follow_up_date is null or malformed, the year, day and month boxes keep whatever text they had. Because rows are recycled, they can show another enquiry's date. A bad date should instead leave those boxes empty, so no row shows a date that isn't its own.

onBindViewHolder in ClientDetailsAdapter passes follow_up_date to setDate, which splits a "yyyy-MM-dd" string and writes year, day and month name into deliverydateyearid, deliverydatedayid and deliverydatemonthid. Any failure lands in a catch block that only logs, and the comment says the views are then left as they were. RecyclerView reuses view holders, so a row whose date is null or too short keeps the date text from whatever enquiry last used that holder. That is the bug.

The simplest fix that covers every failure is to blank all three TextViews in the catch, right after the log. I would rather clear them there than add a null or length check up front: the catch already handles null, short strings and bad month numbers, so one place handles them all. If a failure happens partway through, some boxes may already hold new values, and clearing all three avoids a mixed half-date. I also need to update both comments to say the boxes are cleared. A test should bind a valid date, rebind the same holder with null, then with "2023-07", and check that all three views are empty.